This file is one of many that import ScreenUtil, StringUtil and ApiRegistry from scattered, inconsistent packages, such as commonutil, stringutil and novelapi.registry. Those copies are being consolidated. This file must point at the single shared homes so it still compiles and every caller uses the same implementation.

Right now this Kotlin file pulls ScreenUtil from commonutil, ApiRegistry from novelapi.registry and StringUtil from stringutil. Other files in the project reach for the same three names through different packages: display, screen, r70, mu2, platformapi, strings, textutil and more. So there is no single definition everyone agrees on. The shared homes are util.ScreenUtil, registry.ApiRegistry (a thin wrapper over ServiceLocator with get, getApi, getService and opt) and app.common.text.StringUtil. This file just needs its three imports repointed. I keep the call sites and simple names unchanged rather than aliasing imports or qualifying each use, because every other file makes the same swap.

The risk is API drift. Every ScreenUtil and StringUtil member this file calls has to exist with the same signature in the consolidated classes, and that still needs a check. For ApiRegistry, I need to confirm that the methods used here are among get, getApi, getService and opt. There's no behaviour to test beyond a clean compile and unchanged screen metrics and string handling in this file.